The null-checking predicates in the Gson adapters package implement an interface with a single letter-coded method, `cd.a`, from an opaque package. They should implement the standard streamsupport `Predicate` with `test`, matching the rest of the package, so the code reads clearly and works with real library types.

Today `NoNullElementsCheck` implements `c.b.b.cd`, overrides a method called `a(Object)`, and hands out its singleton through `getInstance()` typed as `cd`. The method casts its argument to an Iterable and fails on the first null element; an empty iterable passes. The factory that uses it combines this check with `NoNullEntriesCheck` in a map of element checkers. That factory is moving to `java8.util.function.Predicate` and `Predicates.and`, so every value in that map has to be a real `Predicate`. This class has to switch along with it.

The change is a straight rename. I switch the import to `Predicate`, change the `implements` clause and the return type of `getInstance()`, and rename `a` to `test` so that it actually overrides. The body stays the same, including the unchecked cast. I keep the raw type, the same way the sibling classes do, rather than adding generics, so the factory's `Predicate<Object>` map keeps type-checking. A test should confirm that `test` returns true for an empty list and false for a list that contains null.